Every place that starts a background load or sign-out passes an empty Void array, as in `execute(new Void[0])`. That is noise, because the base task never takes real parameters. Starting a task should be a plain no-argument call, with each task behaving exactly as it does today.

BackgroundTask.execute is declared as a Void varargs method. It sets state to RUNNING and forwards the params into an inner AsyncTask<Void, Void, Object>. No Void value carries data, so the parameter is meaningless. Callers in ForumStatisticsFragment and AccountFragment still spell it out as `new Void[0]`. I'm making execute take no arguments and having the inner AsyncTask call its own execute() with nothing. Keeping the varargs and only cleaning up call sites would leave the misleading signature in place. Removing it means any future caller that passes something fails to compile.

Every caller has to change together, or the build breaks: the three StatisticsLoadTask starts in ForumStatisticsFragment, and the LoadCardsTask and SignOutTask starts in AccountFragment. Any other subclass callers probably need a look too. The guard that skips a reload while a task isn't FINISHED, and the unguarded reload after requestCode 111, stay as they are. A test should confirm that a task still moves from RUNNING to FINISHED and fills the card the same way.